LoginModelUpdater, the callback that pushes each new LoginFlowModel into LoginViewModel's view state, refers to Kotlin runtime and coroutine types through short, meaningless package names. Readers can't tell what they are. It should name the real Kotlin stdlib and kotlinx.coroutines types so the code is readable and matches the rest of the app.

Right now LoginModelUpdater imports Lambda, Intrinsics and Function1 from packages called eh and dh, and MutableStateFlow from one called zj. The behaviour is simple. invoke checks that model is non-null, wraps it in a new LoginViewState, sets that on $viewModel.viewState and returns Boolean.TRUE. Nothing about that is wrong. The trouble is that the names hide the fact that these are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.MutableStateFlow.

I'll write the fully qualified names inline instead of adding new imports. Files like TransactionStateUpdater are being updated the same way, so this keeps them consistent. I'll drop the old imports altogether.

The logic stays exactly as it is: the same null check message "model", the same setValue call and the same return value. This only works if the referenced classes really are the standard ones, and the other modules still importing the old packages need the same pass. A test should confirm that invoke with a model updates viewState to a LoginViewState holding it and returns true.